The custom bottom tab bar has three visible problems. When the tabs are replaced with a new set, the bar keeps the old selection state, so the wrong tab can look selected. The rocket tab shows the tab's regular name instead of its rocket title while the rocket animation plays. And selected tab labels often fail to turn bold, or stay bold after losing selection.

The tab-setting routine clears the views and `tabHolders` and then rebuilds from the new `SparseArray`. It leaves `selectedIndex` and `previousIndex` alone, though. Those can point past the end of a shorter list, or at a tab that no longer means the same thing. I'll reset both to 0 right after clearing, before the tabs are added, so any later selection logic starts clean. In `updateTabIcon`, the rocket branch sets the title to `tabInfo?.name`. It should be `tabInfo?.rocketTitle`, so the label matches the rocket animation. I still need to check how the title goes back to `name` when the tab leaves rocket mode.

The style toggle calls `textView.setTypeface(textView.typeface, style)`. That two-argument overload can't clear bold once the current typeface is already bold. It only adds style on top, and it may fake bold if the typeface has no bold variant. Wrapping the call in `Typeface.create(textView.typeface, style)` derives the right variant in the same family. That keeps what the comment says it wants without the overload's quirks. A test should check three things. Selecting and then deselecting a tab should give back a non-bold typeface. Replacing the tabs while a non-zero index is selected should leave index 0 as the state. A rocket tab should show `rocketTitle`.